Once the cached workspace uuid in CollectManager2 is set, it stays set for the lifetime of the object. If the current workspace changes, getPwsUuid keeps returning the old uuid. There needs to be a way to drop the cached value so the next call reads the current workspace.

Right now getPwsUuid returns cachedPwsUuid whenever it is non-empty. Otherwise it queries for the current workspace and stores pws_uuid if one comes back. It only caches non-empty results, so while no workspace exists the lookup runs on every call and returns "". The catch is the other direction: after a value is cached, nothing in the class clears it. A workspace switch therefore leaves callers with a stale uuid, and getPwsUuidWithTimeout probably goes through the same field.

The simplest fix is a public reset that sets cachedPwsUuid back to "". That is the same empty sentinel getPwsUuid already treats as "not cached", so the next call falls through to the query without any extra flag. I'd rather not drop the cache entirely, because the method is clearly meant to avoid repeated database reads. I'll update the method comment to say that reset now clears the value. Callers that switch or remove workspaces still need to be found and made to call reset. Those are in other classes, and I need to check them. A test should cache one uuid, call reset, change the current workspace, and confirm getPwsUuid returns the new uuid. It should also check that calling reset with nothing cached is harmless.